The rate-or-exit prompt records that the user chose "Rate" through a preference method named as if it stored a date, but it actually stores a boolean. The misleading name confuses anyone reading the prompt or the places that decide whether to show it. It should read as what it is: whether the app has been rated.

Today ExitDialog's "Rate" handler calls PreferenceManager.setLastRateUsDialogOpenDate(true), then opens the store page and dismisses. The class comment repeats that call. PreferenceManager already admits the mismatch: it says that despite the name, the value is a boolean that defaults to false. I am renaming the pair to setAppRated and isAppRated and updating the callers. I keep the stored key "lastrateusdialogopendate" unchanged so users who already rated are not prompted again. Renaming the key would need a migration and gains nothing for readers.

The other callers of the getter need the new name too. That means AdLoader.showRandomRating, the exit path in MainActivity, and the MainActivityTest assertion after the positive-button click. Other callers may exist and still need a check. The test should confirm that pressing "Rate" makes isAppRated() true and that the store intent still fires. I am leaving ExitDialog's behaviour otherwise alone.